The KTP profile verification screen no longer builds against the current versions of the shared libraries it depends on: the window setup helper, the error view, the login configuration, the analytics logger, the edit-patient configuration, the response screen's intent factory, the profile spinner and the error-callback interface have all changed shape. The screen needs to be brought in line with those APIs so the module compiles. Behaviour stays the same: the same analytics moments are logged, the same error states appear, and verification results reach the response screen.

Right now the activity calls `applyWindowInsets()` in `onCreate` and then talks to several collaborators through names that no longer exist. It attaches and hides the error view with `attach` and `hide`, shows failures through `showNetworkError` and `showErrorState`, and builds `ErrorViewAttributes` with `TAG` and `text` arguments. It reads the terms URL through `getSupportUrls()`, logs analytics through `AnalyticsLogger.instance`, and pulls the Vida keys through `EditPatientConfig.getVidaApiKey()` and `getVidaLicense()`. It builds the result intent with `ProfileVerificationResponseActivity.getIntent` and closes the spinner with `closeDropdown()`. It also overrides `onErrorActionClick`. The related modules now expose different names, so every one of these call sites breaks.

The cause is a coordinated API change across the shared modules, not a change in behaviour. Other modules are moving the same way. The medical-info builder now calls `PMMConfig.getInstance()` and `Flores.getLoginConfiguration()?.supportUrls`, and another activity imports `configureWindow`. So I will rename each call to its current counterpart and leave the logic alone: `configureWindow()`, `attachContainer`, `hideContainer`, `showNoInternet`, `showServerError`, `AnalyticsLogger.getInstance()`, property access on `EditPatientConfig` and on the support URLs, `createIntent`, and `closeSpinner()`. I considered adding thin compatibility shims in the libraries so this screen could keep its old calls. That would leave two vocabularies alive and work against what the other modules are already doing, so I am rejecting it.

A few spots need more than a rename. `ErrorViewAttributes` now takes `source` where it took `TAG`, and `errorMessage` where it took `text`. The server-error path must still pass the error code, the category and the message string `t`. The no-internet path must still pass the error code. On the success branch that has no lab source, the message now comes from `it.ktpVerifiedMessageResponse.ktpVerifiedMessage` instead of `it.data.ktpVerifiedMessageResponse`. The response type's shape has changed, and I need to confirm that field is the string `ProfileVerificationSuccessData` expects in that position. The analytics call while loading becomes `logKtpVerifyWaitingView()`, which I understand to be the same "verification in progress" event under its new name. I should confirm it maps to the same tracked event.

The listener interface now declares `onItemSelected(position: Int)` in place of `onErrorActionClick(actionId: Int)`. The screen has no use for it, so the override stays an empty body. It sits beside the `AdapterView` spinner callbacks, so I need to check that the interface method does not clash with the spinner's own `onItemSelected`, which has a different signature. `onErrorCode` keeps reloading the patient list after making the container visible again and hiding the error view.

The null handling stays exactly as it is. The login configuration is still nullable, so the terms text still falls back to an empty string. `nik != "null"` still decides whether to go straight to the liveness check. The liveness builder still holds only a weak reference, released in `onDestroy`. `EditPatientConfig.vidaApiKey` and `vidaLicense` are read the same way as before, just through properties.

For verification, compiling the module is the first gate. Beyond that, a test should pin down four things. The loading state logs the waiting analytics event. The non-lab success path forwards the verified message into the intent passed to the launcher. `showError` and the server-error path hide `ktpViewContainer` and pass the TAG as `source` along with the status code, and the server-error path also passes the message. `onErrorCode` restores the container and triggers `loadPatientList`.